The native ad layout code in AdMobNativeAd is hard to follow because several local names say the wrong thing. The two spacer views around the content in a vertical stack are called left and right, though they sit above and below. The small "広告" label is called adView, which suggests the whole ad rather than a label and makes its registration as the native ad's body view look like a mistake. An unneeded cast on the unit ID also adds noise. I want these names to match what the views are, with no change in how ads load or render.

Right now the carousel layout builds two zero-height, MATCH_PARENT spacer views and inserts them into adContentLay at index 0 and index 2, with adContentsLay in the middle. Their layout params give them a height of 0 and leave the width to match the parent. That means they are weighted vertical spacers, one at the top and one at the bottom. The names leftSpace and rightSpace suggest horizontal padding, which misleads anyone adjusting the layout. I'll rename them topSpace and bottomSpace and keep the same indices and params.

The TextView called adView holds the 10dp "広告" text. It goes into adTextLay at index 1 and is assigned to nativeAdView.bodyView. A comment already notes that the label is the view registered as the body view. The name adView hides this and reads as though the whole ad were being passed as the body. adLabelView states what it is. I'll update all three uses: the declaration, the addView call and the bodyView assignment. The registration itself stays as it is.

In the loader setup, the guard is activity != null && !unitId.isNullOrBlank(). Kotlin's isNullOrBlank carries a contract that smart-casts unitId to non-null inside the block. That makes the `as String` cast redundant, so I can pass unitId directly and reword the comment to say the check guarantees non-null.

Other files get similar rename-only cleanups, such as parameter names in the event trackers and AppOpenAdWorker. Nothing else has to change for this file. I should still grep for any other references to the old local names within the method. None of this should change behavior, so a test only needs to pin down existing behavior. The carousel container should still hold a spacer, the content and a spacer in that order, with zero heights. The ad label should be the registered bodyView. Loading should still be skipped when unitId is null or blank.